The app-start runner prints each main-screen tab by switching the pager, finding the page fragment by its "android:switcher" tag, digging out the first list view and rendering every adapter row by hand. Tests that want to check the rows of the five tabs have no way to reuse this. They would have to copy the whole lookup. I want reading a tab's rows, as lists of the texts shown, to be something the shared host offers. Both the start runner and the tests can then get the same view of the library.

Right now the loop in AppStart calls pager.setCurrentItem(i, false) and then AppHost.idle(). It asks mf's child fragment manager for the page tagged "android:switcher:" plus the pager id plus the index. It then walks the page's view tree with a private firstList helper to find an AbsListView, and for each adapter position it calls AppHost.texts on a freshly made row view. An empty or missing adapter prints "(empty)" and moves on with continue. All of that is presentation-agnostic logic that happens to be stuck inside the printer. A main-screen test that checks songs, artists, albums, folders and playlists needs exactly this, so I'm moving it into AppHost as an instance method, tabRows(int), that returns a List<List<String>>.

With the host doing the switching, idling and lookup, AppStart only has to print. When the row list is empty it prints "(empty)". With no continue, it then loops over nothing, which gives the same output. The imports for Fragment, ViewGroup, AbsListView and ListAdapter go away here, and java.util.List comes in. AppStart still calls pager.setCurrentItem(0, false) after the loop, because tabRows probably leaves the pager on whichever tab it read last. That is worth confirming once it exists. A missing page fragment or a null adapter should come back as an empty list, not a null, so callers never need a check.

At the same time AppHost gains a public constructor and a start() method. A test can then seed the content provider, for example retagging an album or adding a playlist, before the app launches. The test should pin down the exact row texts per tab: title with artist, artist with song count, album with artist and count, folder with count, and the playlist name. It should also check that the tab labels read in order.